The purpose-detail TV screen has redundant and fragile code. The back button's focus handler rebuilds the fallback text color (grey "#696969" when no color is configured) on every focus change and force-unwraps it. The always-active branch reaches through the group model with a force-unwrap instead of using the UI properties the screen already holds. Tidy both paths without changing what users see.

Today, when focus changes on `backButton`, the handler works out a local color from `uiProperty.generalProperty.textColor` and falls back to "#696969" when it is empty. It then passes that color with `!!` to `TvViewHelper.applyIconStyle`. That repeats work the fragment probably already does once. I want the handler to pass a single resolved `grpTextColor`. First I need to confirm that this value exists at fragment scope, is non-null, and uses the same fallback, so the icon tint stays the same. In the always-active branch the code reads `groupModel?.uiProperty!!`, which throws if the group model is missing. It then reads `alwaysActiveText` and the general text color from that object. I'll read both from the fragment's own `uiProperty`, and rename the local to `alwaysActiveText` so its meaning is clear.

The main risk is that the fragment's `uiProperty` might not be the same object as `groupModel.uiProperty`. I still need to check where each one is assigned. If they differ, the always-active label or its color could change. The empty-text guard and the `Color.GRAY` default stay as they are. A test should pin down three things: the back icon colors with and without a configured text color, that the always-active label shows only when its text is non-empty, and that the label uses the configured color or grey.